When the OBS scene rank panel opens, it loads only the rank list itself. The rank's configuration is never fetched: how the rank looks, the club guide, and the rank entrance. The panel therefore cannot show these parts correctly for the current live. The panel should also load that configuration for the live's business type whenever it starts its rank request.

Right now, the first time the presenter runs through this path, it creates an ObsRankViewModel via BeamDataUtils. It then observes rankLiveData with viewModelObserver and calls requestRank with the host's vid and a decoded string. Nothing else is requested, so the panel has the rank data but no config describing its appearance, club guide or entrance. The view model already exposes a second live data, rankNetworkData, and an auxiliaryObserver is probably meant to consume it. I want to reuse that path instead of adding a separate callback. So, right after requestRank, I observe rankNetworkData with auxiliaryObserver on the host's view lifecycle owner. I build a LegionRequestMessage2, point its network live data at rankNetworkData, and send it through HttpClient.

The request needs the live's bp type. I get it from the host, cast to ChatFraBase, by calling refreshVideoDataInfo. That info can be null, so I fall back to 0. The cast assumes every host is a ChatFraBase, which I still need to confirm. auxiliaryObserver must handle the config response, and that probably needs changes elsewhere. A test should check that the config request carries the live's bp type, or 0 when there is no video info, and that its result reaches auxiliaryObserver.